The domain factories cast the metadata and channel managers to repository interfaces with unchecked `as` casts. A manager that lacks an interface shows up only as a ClassCastException at runtime. The wiring should be checked by the compiler so a wrong manager fails at build time.

Right now ShowEpisodesWithAdsFactory.create takes whatever MetadataServiceManagerFactory.create(activity) returns and casts it to EpisodeRepository. Its comment admits the cast throws ClassCastException if the manager does not implement that interface. GetMovieFactory, GetShowFactory, GetProgramFactory and GetMediaFactory do the same with MovieRepository, ShowRepository, ProgramRepository, MediaRepository and ChannelRepository. So the type system is bypassed, and a mismatch only surfaces when a screen builds its use case.

I'll drop the casts and pass the manager straight into ShowEpisodesWithAds and the other constructors. I'll also remove the now-unused repository imports and the comments about the casts throwing. This only compiles if the manager factories' declared return types already implement these interfaces. I still need to check their signatures; they probably need to return the concrete manager type, not a general one. Keeping the casts with a safe `as?` and a fallback would only move the failure around, and not fix it. The real check is that the project compiles. A factory test that creates each use case with a test Context should then build without throwing.